The history-delete confirmation dialog only accepts a transfer-specific history item. Transfer search history and bookmarks are now handled as the same bookmark object elsewhere, for example when creating transfer bookmarks or showing their register and delete dialogs. The dialog should take that same bookmark object and hand it back, so callers deleting a history entry can pass what they already hold without converting it.

HistoryDialogFragment currently stores a TransferHistoryItem. The factory method newInstance takes one, customizeBuilder reads it back out of the arguments with getSerializable under BUNDLE_KEY_HISTORY_DATA_VALUE and casts it, and getHistoryData returns it. Transfer bookmarks are now built as a Bookmark carrying title, search date, summary, JSON and route index. That makes the separate history item type redundant for this dialog. I will switch the field, the parameter of newInstance, the cast and the return type of getHistoryData to Bookmark, and drop the TransferHistoryItem import. Bookmark is not imported, so it probably lives in the same bookmark package. I still need to confirm that. I also need to confirm that Bookmark is Serializable, because it travels through the arguments Bundle.

The cast is checked only at runtime. If any caller still puts a TransferHistoryItem into the bundle, the dialog will throw a ClassCastException when it is built. Every caller of newInstance and getHistoryData therefore needs a look, along with whatever deletes the history entry after the positive button is pressed. historyData is still assigned only in customizeBuilder, so getHistoryData returns null before the dialog is built, and that comment stays accurate. A test should check that a Bookmark passed to newInstance comes back equal from getHistoryData once the dialog is created, and that the confirm text uses its data.